The session dispatcher no longer lines up with the types and orchestrator calls it depends on. The service interface, the polling handler class and several command services are now declared under different names, and the orchestrator's abort entry point and the polling handler's fields have moved too. As a result the dispatcher cannot build against the rest of the project. It should refer to the current names everywhere it builds, stores, casts or stops services, and abort should still reach the orchestrator. Dispatch order, handler mapping and shutdown behaviour must stay as they are.

Today the dispatcher builds one service per command in its setup path and puts each one into `handlers` keyed by `Command`. It keeps `currentHandler` typed as `SessionService`, and it casts what comes out of `handlers` to that type both in the null-checked lookup and when it starts the handler for a new state. `pollingHandler` is declared and built as `OcrService`. On ABORT the dispatcher calls `IDnowOrchestrator.getInstance().cameraInterruption()` and returns without posting. On shutdown it clears `pollingHandler.running`, cancels and nulls `pollingHandler.timerTask`, and zeroes `lastRequestTime`.

The services now implement an interface named `DocumentManagerStrings`. I can see this in `StartService`, `DocumentImageCaptureHandler`, `TrackingConfirmationHandler`, `LivenessDetectionService`, `InstructionService`, `ManualClassificationService` and the abstract `SessionServiceBase`. Why it carries that name is unclear, but it is the type the services share, so the dispatcher's field and both casts have to use it. Several concrete services are also declared under new names: `SubmitUserInputService`, `FaceTecLivenessService`, `StartNfcService`, `NfcSupportService`, `BankTransferEndService`, `EsigningMobileNumberService` and `EsigningConsentService`. The polling handler is now `ProgressRunnable`, and its stop flag and pending task appear as `capturing` and `timeoutTask`. The orchestrator call for abort is probably `resetSession` now. That fits with other callers moving to `sendServiceEvent`, `cancelIdent` and `activity`.

I am changing only names and keeping every local variable name, such as `submitDocumentDataInputHandler` and `esigningSigningSubmittedHandler`. That way the `handlers.put` calls further down stay untouched, and the command-to-handler mapping visibly stays the same. Renaming the locals to match the new types would be tidier, but it would spread the edit into the registration block for no functional gain. The constructor arguments stay exactly as they are. For example, `ProgressRunnable` still receives `imageStore`, the connection, `frameSource` and `tracker`. I still need to confirm that each renamed class keeps that constructor shape.

A few edge cases need care. The dispatcher builds `EsigningConsentHandler` and `EsigningConsentService` side by side, and they have to remain two distinct handlers on their own commands. I should check that `EsigningConsentService` really is the signing-submitted step and not the consent screen. For shutdown, I need to confirm that setting `capturing` to false stops polling the way `running` did, and that `timeoutTask` is the repeating request task, not some unrelated timeout. Otherwise the note that no pending request time remains would stop being true. For ABORT, I must check that `resetSession` does what the old camera-interruption call did for the orchestrator, since the early return means nothing else reacts to the abort.

Beyond this file, anything else that still names the old interface or the old service classes has to follow. The other files make the same move, for instance `ManualClassificationService` now takes a `SegmentationService` as its callback. That matches the `segmentationHandler` the dispatcher already passes, so the call site needs no change.

Once the module compiles, a test should check three things. Every command in `handlers` resolves to a non-null `DocumentManagerStrings` and gets started with the given state data. ABORT reaches `resetSession` without updating `lastResponseId`. After shutdown, the polling handler's `capturing` is false, `timeoutTask` is null and `lastRequestTime` is 0.